Tidy up the RAR decoder source without changing how it behaves. The "unsupported method" error is written as escape sequences, which are hard to read or edit next to the plain Cyrillic messages elsewhere. The `addFilter` comment does not explain how a filter kept by number uses its fields, or where the registers live. One long line in a filter routine is hard to follow.

The default branch of the version switch builds its `IOException` text, "Метод RAR … не поддерживается", from \u escapes split across two lines. The browser already writes its Cyrillic messages as literal text, so the build probably compiles sources as UTF-8 already. I will still check that before writing the literal, because a wrong source encoding would garble the message. The message text and the way the version number is placed in it stay exactly the same.

The `addFilter` Javadoc only describes stack entries. It leaves out that a filter kept by number stores its type in `flags` and counts its runs in `offset`, and that a stack entry's registers are held in `counts`. I will add both points so the reuse of fields is clear to the next reader.

In the filter that rewrites 20-bit fields at `bit + 13` when the 4 bits at `bit + 37` equal 5, I will pull the subtraction of `fileOffset` into a local variable before masking with 0xfffff. The arithmetic is the same, since the mask still applies to the full difference. I need to confirm the local name `offset` does not clash with anything in scope there.

Any test should show that decoded output is byte-for-byte unchanged for archives that use filters, and that an unsupported version still produces the same message.